In the account tests, every step that moves to a screen launched by the previous action repeats the same pattern: `start(X.class, next(X.class))`. It is noisy, it forces each activity class to be written twice, and it is easy to get wrong. I want one short, readable way to say "continue into the activity that was just opened, as type X", and the flows updated to use it.

At the moment, when a test taps "忘记密码" or "企业注册", or submits the find-password form, it picks up the newly opened screen with `start(SomeActivity.class, next(SomeActivity.class))`. `next` probably takes the intent the previous activity fired, and `start` launches the class with that intent. The class literal appears twice on every such line. If the two ever differ, the test launches one activity with an intent meant for another, and that is hard to spot in review. Nothing about the pair calls for separate arguments; every call site passes the same class to both.

I'll add a single helper to the shared test support, probably `MemberTestSupport`. It takes the class once and does `start(cls, next(cls))` inside, returning the typed activity. That keeps the existing `start` and `next` semantics exactly, so only readability changes. Here it replaces the calls for `FindPasswordB2GActivity`, `UpdatePassWordActivity` and `EstablishmentRegistrationActivity`. Other test files that use the same pair should switch over too, and that needs a look. The helper adds no new behaviour, so it needs no dedicated test. The existing flows exercise it: the find-password sequence, including the toast for the missing 工号 and the reset screen showing "CLK0001", "wangwu" and "13800000000", should still pass unchanged.